The home screen's order handling is hard to follow and easy to break. The countdown dialog keeps its state in two single-letter fields, the code that opens a chat uses a throwaway intent name, and voice orders and the order-list tabs are picked by bare numbers ("2", "1") while nearby code already compares against the order-source enum. A reader cannot tell what 2 means without chasing comments elsewhere. I want this fragment to read clearly and to refer to order sources in one consistent, named way. Behaviour must not change: same countdown, same polling, same screens and tabs opened.

In HomeFragment, showDialog sets up a CountDownTimer whose length comes from a field s (120), and tracks the remaining seconds in a second field i. Each tick, while i is above 1, it computes the remaining percentage into a local i2, updates the progress ring and the "S" label, and calls showOrderDetail when i is a multiple of 4, then decrements i. The class-level comment already has to explain what s and i mean, which says the names are not doing their job. I will rename them to countdownSeconds and secondsLeft. The percentage local is used only once, so I will pass the expression straight to setProgress instead of renaming it.

The two places that start a chat activity use a local called i1. In showOrderDetail's success callback the choice between LawerVoicveActivity and ChatActivity already compares orderSource against OrderSourceEnum pairs. In the other click handler the same choice is made with getOrderSource() == 2. I will rename i1 to intent in both and change the literal 2 to OrderSourceEnum.YUYINKUANWEN.getValue().intValue(), so both paths read alike. In onClick, the voice and text tabs pass "2" and "1" to OrderListTabActivity.getStartIntent, while the ll_ht case right below already passes OrderSourceEnum.LV_WENSHU.getValue().toString(). I will follow that existing pattern and use YUYINKUANWEN and KUAISUZIXUN.

This is only safe if the enum values really are 2 and 1. The comments elsewhere say source 2 is a voice consultation and 1 opens a chat, but I still need to open OrderSourceEnum and confirm YUYINKUANWEN and KUAISUZIXUN carry exactly those values. getValue() must also return something whose toString() gives "2" and "1" with no padding or extra formatting. If it is an Integer, as the intValue() calls suggest, that holds. I will keep intValue() on the int comparisons rather than comparing boxed objects, so the check is not changed to reference equality by accident.

The timer logic itself stays as it is. The guard stays at secondsLeft > 1, so the ring never reaches zero and the label never shows "0S". secondsLeft is still reset to countdownSeconds before each dialog, the tick interval is still one second, and polling still starts at the first tick because 120 is divisible by 4. Integer division in the percentage is unchanged, so rounding behaves the same. Any null handling around getOrderSource() also stays the same, since I am only swapping the right-hand side of the comparison.

The same single-letter names and magic numbers appear in QiangDanFragment, JIngXIngFragment, AcServiceActivity and MatchLawerConfirmDialog, so I will apply the same renames and enum comparisons there. Where chatInfo.setType(1) appears, I will use V2TIMConversation.V2TIM_C2C, which HomeFragment already uses. That needs the import in each of those files and a check that V2TIM_C2C equals 1. I will also update comments that mention s and i so they use the new names.

A test should pin the observable mapping. In the click handler, an order with source 2 must open LawerVoicveActivity and any other source must open ChatActivity. The voice and text entries must still pass the tab strings "2" and "1". For the countdown, with a 120-second length, the progress at 60 seconds left should be 50, the order should be polled at 120, 116 and 112, and the counter should stop at 1. These behaviours are what the refactor must leave exactly as they are.